The publisher repository test checks that sorting by 热度 reloads the list by view count, but it does so by calling the view model directly. That would not catch a broken 热度 control on the actual publisher page. The test should drive the sort the way a user does, by pressing 热度 on the rendered screen, and still check the views-descending result.

Right now the test calls viewModel.changeSort(PlaybackOptions.HOT) and then waits via settled for selectedSort to be HOT with a non-empty list, checking that the views come out in descending order. That proves the view model reorders. It says nothing about whether the 热度 button on PublisherScreen is present, labelled correctly, or wired to the sort. I want the press to come from the UI.

So I build a ComponentActivity with Robolectric and set its content to PublisherScreen(20001L, null, null, {}, viewModel). Passing the same viewModel means the existing settled assertions keep working unchanged. Before clicking, I wait with settle until "热度" appears in screenText, because the label may not be composed yet on the first frame. Then I press it with click from app.home.feed2, which needs a new import. The views-descending assertion stays the same. The later check, pressing 热度 while the first page still loads, probably deserves the same UI-driven treatment. That still needs a look.